The meditation session DAO still refers to library types by short, meaningless names. The read methods (getSessionStats, getAllSessions, getSessionTotals) declare their return type as V1.k_2 and not as a Flow. The write paths compare against V2.a_2.COROUTINE_SUSPENDED instead of the standard coroutine-suspended marker. Even the class comment says "V1.k_2". This makes the code hard to read and ties it to names nobody recognises. I want the DAO expressed in terms of the real Kotlin coroutine and Flow types, with behaviour unchanged, to match the cleanup going on across the app.

Right now the three read methods return V1.k_2. Each one is built by N0.k_2.p from the database, a table array holding "meditation_sessions" and a query object (SessionStatsQuery or SessionListQuery). deleteSession and updateSession run A_2.K with a SessionWriter. They return the result object itself when it equals V2.a_2.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. From the way they are used, these opaque names are probably just kotlinx Flow and the COROUTINE_SUSPENDED intrinsic. The sibling files are already moving the same way: launches now go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, Result.Failure replaces Q2.i, and ArrayDeque and AbstractCollection appear under their real names.

For the reads, I'll declare kotlinx.coroutines.flow.Flow as the return type and leave the N0.k_2.p calls and their table lists exactly as they are. I'll also change the class comment to say "a Flow", because it documents the invalidation contract. For the suspension check I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm choosing that over keeping a local alias because it is the standard accessor and says plainly what the check means. The comparison stays a reference-identity check, so the marker still passes through unchanged and any other result still becomes Unit.INSTANCE.

Other things to change: the MeditationDao interface has to declare Flow for these three methods, or the overrides won't compile. Callers that collect from these methods probably need to use Flow too, and that still needs a look. I still need to confirm that N0.k_2.p really returns something assignable to Flow; if it doesn't, the return statements won't compile. A test should check two things. First, each read still re-emits after a write to meditation_sessions. Second, update and delete return the suspension marker when they suspend and Unit otherwise.